On the set-withdrawal-password screen, the SMS code countdown causes problems. Leaving the screen mid-countdown lets the timer keep firing against a closed activity. The send button can be tapped again during the countdown. The app can crash when the countdown ends and no image-code URL was ever supplied. The countdown should stop when the screen closes, resends should be blocked until it ends, and finishing it should never crash.

The activity starts `timer` (a countdown whose `onFinish` resets `tvSend` to "重新发送验证码" and makes it clickable again) once the verification SMS is sent successfully. Nothing cancels it, so if the user leaves the screen before it finishes, it still touches views of a destroyed activity and reloads the image code. I'll override `onDestroy` to cancel the timer when it is non-null, then call `super.onDestroy()`. While the countdown runs, `tvSend` apparently stays clickable, so repeated taps can send more codes. I'll set it unclickable right after `timer.start()`. That pairs with `onFinish` re-enabling it.

In `onFinish`, the check `!"".equals(checkphone.getImgcodeurl())` passes for null. So when the server sends no image URL, it goes on to build a string and call `DisplayUtil.displayImage_1` with it. I'll add an explicit null check first. A test should cover three things: leaving during the countdown causes no callback; the button ignores taps until the countdown finishes; and a null `getImgcodeurl` does not reach the image loader.